The DTO node classes are being reshaped: map and list nodes now hold their children under one common property, and value nodes use new names for the optional flag, the fallback default and the target path. The internal node processor must be brought in line so it compiles and builds exactly the same patches as before.

Right now `DtoNodeProcessor` reads children from `node.map` and `node.list`. It falls back through `canBeAbsent` and `defaultValue`, and it writes to `node.patchPath`. The node model now exposes those as `value`, `isOptional`, `optionalDescriptor` and `path`, so every access needs renaming. For map nodes I switch from the two-argument `forEach { key, child -> }` to iterating entries with a destructured `(key, child)`. That form works whether `value` ends up a `Map` or some other iterable of pairs. I could add deprecated aliases on the node classes and leave this file alone, but that keeps two names for one thing in internal code. I'd rather update the single consumer. After the `value ?: return` guard I add `value!!` in `putValue`, probably because the compiler won't smart-cast this local `var`. The guard still returns before that point, so the assertion cannot fail.

Behaviour must not move. Extra keys in the value are ignored, and a missing key passes null to the child. A node list longer than the value list still throws at the first missing index. An absent value still takes the default only when the node is optional, and otherwise raises `ValueNodeNotFoundException`. A missing or JSON-null default still writes nothing. The comment still says `canBeAbsent`, so I'll reword it. Tests should pin each of these cases and check that the written patch path is unchanged.